The analog clock widget's configuration screen builds its theme and background tabs through an opaque numeric factory, so it is unclear which fragment each tab shows. Each tab should create its concrete fragment directly, so the tab wiring is readable and checked at compile time.

In WidgetConfigureFragment the tab list is built from TabPageSpec entries. The theme tab, added only when SDK_INT is at least S, and the "background" tab both get their page through ReflectiveFactory with the numbers 28 and 29. Nothing at the call site says what those numbers resolve to, and a wrong number would probably show up only at runtime. Since TabPageSpec accepts a factory, I can pass lambdas that build AnalogConfigFragment and WidgetBackgroundFragment directly. That needs an import for WidgetBackgroundFragment, and the adapter.ReflectiveFactory import can go.

The version check, the background tab's "background" key and its PageActionHandler with kind 0 stay as they are, so the comment about shifting tab positions and fixed handler kinds still holds. I still need to check that 28 and 29 really mapped to these two fragments and whether ReflectiveFactory has other users. A test should confirm that on S and above the first tab builds AnalogConfigFragment and the background tab builds WidgetBackgroundFragment, and that below S the theme tab is absent.